When the hours/minutes/seconds countdown view already reads 00:00:00 and another tick arrives, for example when it was started with zero time, the digits do not stay at zero. They roll over to non-zero values before the timer stops. A countdown that has finished must keep showing 00:00:00 and simply stop, without a wrong final display.

Right now `tick()` always runs the cascade: `decrementUnits` on the seconds, then `decrementTens`, and so on up through the hour views. Each helper returns false when it can decrement without borrowing, which ends the tick early. It returns true when the digit has to borrow from the next one. If every digit is already 0, each step borrows, so the cascade runs to the end. Only then does `running = false; stopTimer()` happen. By that point the helpers have probably already written wrapped values into the views. So a zero display ends up showing garbage just as the timer stops.

The fix is to check, before the cascade, whether all six digit views read 0. If they do, skip the decrements and fall through to the existing stop path. I read the digits from the `RefreshView` texts because the views are the only countdown state this class keeps. Adding a separate remaining-seconds counter would mean keeping two sources of truth in sync. This does depend on every view's text being a plain integer, so I need to confirm `setSpannableText` only ever puts digits there.

A test should cover two cases. First, a tick at 00:00:00 leaves every digit at 0, stops the timer and clears `running`. Second, a tick at 00:00:01 goes to 00:00:00, and the following tick then stops the timer without changing any digit.